The unlock test in EventAndUnlockTest fails when other tests have already recorded task unlocks in the same process. It assumes the first entry in the unlock list is "t7". It should find the "t7" entry regardless of what came before, so the test is stable whatever order the tests run in.

In unlockedTasksAreStoredAndShown, after `PaintingTaskRepository.recordTaskUnlock("module-1", "t7")`, the test waits until `model.getUnlockTasks()` holds any non-empty list. It then asserts that element 0 has taskId "t7" and progress 100. The recorder's list probably lives as long as the process, so unlocks recorded by earlier tests in the class can already be there. Two things then go wrong: the await can return early, before t7 is added, and index 0 can be some other task. The test only passes reliably when run alone.

I'll have the await poll the list for the entry whose taskId equals "t7", returning null until it shows up. Then I check that entry's progress is 100. I'll also add a comment explaining why the list may hold other entries. I'm not clearing shared state from the test, because that would couple it to the recorder's internals. The later check that stored.size() is 1 may suffer from the same leftover state, depending on how the database is reset between tests. That still needs a look.